Server-defined values are compared as bare literals across the app: password flags, push-notification tags, sex codes, gift and favourite states, category codes. This makes them hard to read and easy to get wrong. They should be named once in a shared place and referenced everywhere, with no change in behaviour.

In ResetPasswordActivity the check-password response handler sets mHasSrcPassword when the response is valid and IsPwd equals 1. That decides whether the three password editors fade in. PageSettings tests the opposite case with IsPwd == -1. Nothing ties the two numbers together, so a reader has to guess that they are two states of the same field. The same problem shows up elsewhere: JPush tags like "6001" and "7001", sex codes 10/5/0, favourite state 5.

I'm collecting these in the app's DataTypes class. Here that means importing it and comparing against HAS_SRC_PASSWORD, which has to stay equal to 1. The other call sites switch to their matching constants. Each constant must keep its old value exactly, and a case label needs a compile-time constant, so they have to be static final primitives or strings. A simple test should pin the values down: IsPwd 1 still shows the editors and -1 still routes to SetPasswordActivity.